The KentRepAdapter, along with the other Firebase-backed list adapters, refers to FirebaseUI and Firebase database types and callbacks by short names like `c`, `s` and `y`. These names are hard to read, and they don't match the library's public API. I want the adapter to be written against the real library names so it compiles cleanly against the published FirebaseUI artifact and is maintainable.

Right now KentRepAdapter takes a `b.h.a.b.c<KentRep>` as its options argument and passes it to super. It overrides `s(ViewGroup, int)` to inflate the holder and `y(PropertyViewHolder, int, KentRep)` to call bindRep. Those names are unclear. With the real FirebaseRecyclerAdapter they probably don't override anything, so the `@Override` annotations would fail or the callbacks would never run. The fix is to take `FirebaseRecyclerOptions<KentRep>` and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are: the holder is still built through inflateKentRepHolder and bound through bindRep.

I could keep the short names and add bridge methods, but that leaves two vocabularies in the code. Renaming to the documented API is simpler and lines up with the sibling adapters I'm converting the same way (Glossary, LST, Filter, CaseRecord). Callers that construct KentRepAdapter still need a check to make sure they pass FirebaseRecyclerOptions. A test should confirm the adapter builds its view holders through onCreateViewHolder and binds each KentRep through onBindViewHolder.